When the goods detail screen closes, it leaves work running. A pending request can still finish and touch a gone screen, and its progress dialog can stay open. The image carousel keeps rescheduling itself forever. Reloading the data starts a second carousel chain beside the first, so pages advance too fast. The screen should also no longer stay registered in the brand screen's static activity list after it is destroyed. Closing the screen should stop all of this.

Today the activity overrides onPause but not onDestroy. The carousel is a Runnable, mPagerAction, that posts itself on details_pager every 2.5 seconds. Nothing ever removes it, so it outlives the activity. When the data is filled again, a fresh Runnable is created while the old chain keeps posting, and two chains then advance the pager. The same lifecycle gap leaves httpHandler running and mdialog showing. When flag is set, the instance stays in PinPaiActivity.activitys.

I'll add an onDestroy. It cancels httpHandler only when its state is not FAILURE, SUCCESS or CANCELLED, which matches the guard PinPaiActivity already uses. It dismisses mdialog if it is showing, calls removeCallbacks(mPagerAction) on details_pager, and removes this activity from PinPaiActivity.activitys when flag is set. Before building a new mPagerAction on reload, I'll remove the old one so only one chain runs. removeCallbacks with a null runnable should be harmless. details_pager is probably bound before any destroy can happen, but that still needs a check. A test should verify that the pager stops advancing after destroy, and that it advances one page per tick after a reload.